On the browser's home page, the search box does nothing when tapped, so users cannot reach the search screen from it. It also always shows a generic look, no matter which search engine has been chosen. Tapping the box should open the search screen, and a URL or query chosen there should load in the current tab. The box should show the mark of the chosen search engine, as the search screen already does, and stay current after the user changes engines.

Right now `BrowserHome` inflates its layout and sets up the section and recommended-site grids, but gives `homeSearchBox` no click listener. `updateSe()` is an empty body. On the activity side, `showUrlEditor` is also empty, so even a wired-up box would have nowhere to go. I'll have the box call `mBrowserController?.showUrlEditor(null)` and call `updateSe()` once in `init`. In the activity, `showUrlEditor` will start `SearchActivity` for `REQUEST_URL`, passing the text extra. The existing `onActivityResult` path that loads the returned "url" in the current tab then does the rest, with no second loading route.

For the icon, I'll map `SpManager.getSearchUrl()` to the Baidu, Sogou, Shenma and 360 drawables. Any other value falls back to `icon_drawable_search`, so an unknown or custom URL still shows something sensible. The templates have to match the stored strings exactly, so they probably belong next to the search screen's own mapping, and I should check them against it. Since the engine is picked in another activity, `BrowserActivity.onResume` calls `mBrowser.updateSe()`. I'll also add a search-engine menu entry that opens `SeCheckActivity`. The activity test should click `homeSearchBox` and find the started `SearchActivity` intent. It should skip past any other activities started at launch, feed back a result with a "url", and check that the WebView loads it.